The fragments that extend the shared base fragment all refer to the same inherited members under different names. The host activity is called activityContext in one, context in another and activity in a third, and the header views and resume hook vary in the same way. This makes the screens hard to read side by side, and any change to the base class has to be traced through each alias. I want one consistent vocabulary across these fragments. The unpaid-invoice screen must also keep opening the payment screen through the current pay-invoice event and intent factory, with the list still refreshing after a payment.

Today UnpaidInvoiceFragment reaches the host activity through a field it calls activityContext. It uses it for the progress dialog in loadUnpaidInvoices, the error toast in onError, the tablet checks, every FavouriteHintPopup, the FavouriteFooterAdder in single-product mode, AppUtils.incrementTtCount and the AppUtils.showPopup calls that produce hintPopupListener. Sibling fragments do the same job under other names: InvoiceFragment uses context, and SimcardProductListFragment uses activity. The header views are split the same way. InvoiceFragment has toolbarTitle and toolbarActionIcon, PaidInvoiceListFragment has titleText, rightIcon and logoView, and the resume hook is onFragmentResumed in one place and refreshHeader in another.

The cause is that the base fragment's shared members have drifted, or been aliased, per subclass. I am settling on one set of names: hostActivity for the activity, headerTitle, headerIcon and headerLogo for the header views, and onScreenResumed for the resume hook. I am applying those names in every subclass. In this file that means replacing every activityContext use, including the explicit this.activityContext forms, with hostActivity. That is a rename only. Each call keeps its arguments, the branch structure is unchanged, and the single-product branch is still the only place incrementTtCount is called. I could keep a per-fragment alias that points at the base member, which would shrink the change. But it would keep the very inconsistency I am trying to remove, so I am going with the direct rename.

Two other things in this file follow from the same cleanup. PayInvoiceEvent now lives in the event package instead of events, so the import has to follow it. PayInvoiceActivity.createIntent also has a new parameter list. It no longer takes the msisdn. It takes the invoice, the product id and a flag read from event.isFromInvoiceList(). I need to check that PayInvoiceActivity gets the msisdn some other way now, probably from the invoice or the session. If it doesn't, payments started from this screen would lose that value.

The edge case that matters most is the request code. The comment in onEvent says 1212 must match what onActivityResult checks, or the list won't refresh after a payment. I am leaving 1212 as it is and will confirm that onActivityResult still compares against it. I also need to confirm that hostActivity is set in the same lifecycle step where activityContext used to be. The callbacks in loadUnpaidInvoices use it after an async request and could fire late. If the new field is assigned later, or cleared earlier, the toast or popup could get a null context. The favourite-mode path, where a null or empty favourite list shows a first-load hint instead of sending a request, should behave exactly as before.

Besides this file, the base fragment has to declare the unified members. Every other subclass has to move to the new names in the same change, or the build breaks. InvoiceFragment, SimcardProductListFragment and PaidInvoiceListFragment are part of that, and there are probably more. Anything else that posts or handles PayInvoiceEvent needs the new package, and every caller of createIntent needs the new arguments.

For tests, a compile of every fragment subclass catches any name I missed. A behavioural test should post a PayInvoiceEvent to this fragment and check three things: the launched intent targets PayInvoiceActivity, it carries the product id and the from-invoice-list flag, and it uses request code 1212. After that, a successful result should trigger loadUnpaidInvoices again. A second test should run favourite mode with an empty favourite list and confirm that the hint popup appears and no request is sent.